The framework does not compile against the newer libGDX. Stage no longer takes a width/height/keepAspectRatio constructor or a multi-argument setViewport, GL10 is gone, and getSpriteBatch is replaced. GameStage and YcScreen still use all of these. The framework needs to build again while keeping the same behaviour. The virtual map size, 480 x 800 by default, must still be either stretched over the whole window or widened on one axis to keep the aspect ratio, and it must still update on resize.

Right now GameStage's constructors pass width, height and keepAspectRatio straight to Stage's old constructors. YcScreen's resize calls stage.setViewport(mapWidth, mapHeight, false, 0, 0, width, height). In the new Stage API the sizing lives in a Viewport object. So I construct the stage with a StretchViewport and then install the real one through a helper, setViewport(width, height, keepAspectRatio). The helper picks an ExtendViewport when keeping the aspect ratio and a StretchViewport otherwise, and it reuses getCamera() so the camera the stage already has stays the same. It then calls update with the current backbuffer size and centres the camera. I keep the three-argument shape so YcScreen's resize can simply drop the trailing offsets and window size. The helper reads those from Gdx.graphics itself, which assumes resize fires after the graphics size is known. That is probably true, but it needs a look. The three-argument constructor now delegates with keepAspectRatio false. A two-argument setViewport overload defaults the same way.

Elsewhere in YcScreen, GL10 constants become GL20, and getSpriteBatch becomes getBatch with a cast to SpriteBatch for Debug.drawDebug. The two @Override annotations on GameGroup's pause accessors go as well, since nothing in the new Group has those methods for them to override. A test should check two things after a resize. The stage's world size should stay 480 x 800 when stretched, and the smaller axis should stay at the requested size when extended. The camera should also be centred.